The touch-intercepting window callback still extends a custom `bridge.WindowCallbackDelegate` base and logs through `EngagementSdk.instance.logger()`. Other parts of the SDK now log through a shared `EngagementSdk.logger`, so this class should move to it too. It should also wrap the window callback with AppCompat's standard wrapper. Touch forwarding and tap reporting must behave exactly as before.

Today `TouchInterceptingCallback` extends `WindowCallbackDelegate` from the `bridge` package and overrides `dispatchTouchEvent`. For a non-finite x or y it logs an "Invalid tap location detected" message. Otherwise it builds tap data stamped with the wall-clock time. Any exception is caught and logged. Both log calls go through `EngagementSdk.instance.logger()`. Elsewhere the SDK is moving to a static `EngagementSdk.logger`: the new console bridge and the app review launcher use it, and `AmplitudeEndUser` switches to it. So this class should use it as well.

For the base class, I want AndroidX's `WindowCallbackWrapper`. It already forwards every `Window.Callback` method to the wrapped delegate, so I don't need to keep a custom forwarding class in sync with `Window.Callback`. I still need to check that appcompat is a dependency and that nothing else depends on `WindowCallbackDelegate` before it can go.

The logic in the override stays the same, including the NaN and infinity check and catching all exceptions. A test should check three things. A NaN or infinite coordinate logs the invalid-location message through the shared logger and reports no tap. A valid tap reaches `onTap`. The touch event is still passed on to the wrapped callback.